The bust upload service interface declares its Retrofit calls as returning `io.reactivex.l`, which is an unclear, unreadable name. The calls should return RxJava's real `Observable`. That way the code reads clearly, matches the public RxJava API and lines up with the other service interfaces in the app.

Today `IBustService` imports `io.reactivex.l` and uses it as the return type of `getBustS3Url` and `putImageToS3`. The name is unclear and says nothing about what callers get back. The RxJava call-adapter pattern elsewhere shows these are plain RxJava 2 observables. The service interfaces for person info, user and level use the same `l` type, so the fix has to be consistent across all of them. I change the import to `io.reactivex.Observable` and return `Observable<S3PresignedResponse>` and `Observable<ResponseBody>`. The Retrofit annotations, path, fields and headers stay exactly as they are.

I keep `Observable` rather than switching to `Single`. Changing the reactive type would change the adapter behavior and break every subscriber, while a rename keeps the behavior the same. Callers that subscribe to these methods probably still refer to `l` and need a look. A compile of the whole module is the main check, plus confirming that the RxJava 2 call adapter is still registered so the interface methods resolve.